When a person is picked from the people search results, on TV or on the phone, the person screen shows only what the search answer held. The biography and credits are missing. Picking a person should open that person with their full TMDB details, the same as opening a cast member.

Today both pick paths put the search result directly into state as the selected person. The phone's NavigationAction case 17 publishes SearchSelection.person. The TV path goes through ContentViewModel.selectPerson, which calls withSelectedPerson. The search answer carries no biography or credits, so the person screen stays thin. I plan to make selectPerson build a CastMember from the person's id, name and profileUrl, with an empty third field, and pass it to loadPersonDetails. That reuses the cast-member loading path rather than adding a second fetch. NavigationAction 17 then calls selectPerson, and withSelectedPerson is no longer needed.

Because the load is asynchronous, the selected person is filled in later. TvPersonRoutesTest can no longer compare selectedPerson with the picked object right after navigation. It should check selectedPersonSourceName instead. In PeopleSearchTest, for both CallbackFactory 11 and NavigationAction 17, I will first clear selectedPerson. Then I pick the found person and poll the main looper until the biography arrives. The test should pin down the expected biography text.